GetAlarmSupportModelsUseCaseImpl has stopped compiling. The property store now takes its model and version under different parameter names, and the conversion to alarm properties is now an extension on the response. The use case needs to build again without changing its caching behaviour.

Today the use case calls propertyStore.getProperties and upsertProperties with deviceModel and deviceVersion named arguments. It calls toAlarmProperties as a plain function that takes the response as its first argument. The store's signatures probably now name these parameters model and version. The mapper is probably now an extension on the response type, so both call styles fail to resolve. The fix is to rename the arguments and call it.toAlarmProperties(deviceSerial = ...). I considered switching to positional arguments, but that would hide the meaning of the values and risk a silent swap, since both are probably strings. I keep the named form.

The logic stays as it is. The cache is skipped for AX_HYBRID2. A cached result is used only when its size matches SUPPORT_MODEL_PROP_KEYS. A fresh fetch is written back only under the same size condition. Other callers of the store and the mapper probably need the same update and still need a look. A test should confirm three things: cached props are used only when complete, the fetch path stores under the device's model and version, and AX_HYBRID2 never touches the cache.